Profile images only display correctly for the account with user id 8. For everyone else, the stored image name keeps its "userN_Profile_Image" prefix and the wrong name gets loaded. The prefix should be stripped for whichever user is signed in, so every user sees their own picture.

In MyProfileActivity, when profileImageName contains "Profile_Image", the code strips a prefix built from "user" plus the constant 8 plus "_Profile_Image". Only user 8's prefix is ever removed. For any other user, the name passes through unchanged into the load that follows, so their image comes out wrong. The same hard-coded "user8_Profile_Image" appears in ProfileImageDisplay, OffersActivity and in two places in EditProfileActivity, so all of them need the same fix. Otherwise the screens will disagree with each other.

I'll build the prefix from preferences.getString("userId", "") and keep the existing contains and replace flow. Rewriting the name parsing is not needed. One edge case: if userId is missing, the prefix becomes "user_Profile_Image", which probably won't match, and the name is left as is. I'll also update the comment. A test should check that for user 8 "user8_Profile_Image" becomes empty, and that for another user id their own prefix is removed while user 8's is not.